The settings tests in another package keep their own copies of the "process restarts" and "app data is cleared" steps, because the shared helper that already does this is package-private. Those copies can drift from it. Tests anywhere should use one shared definition of these steps.

EarlierRun already models an earlier run. Its newProcess resets PersistentDataManager's sInstance through reflection. Its clearAppData wipes every shared preferences file and the app's files. Both are package-private, and so is the class. SettingsTestSupport therefore carries duplicates. Its newProcess also resets sInstance and deletes MyApplication's data manager if it was created. Its anotherDevice clears preferences and files, sets a fresh ANDROID_ID, then calls newProcess. I want one source of truth. Copying the code again into a shared base class would keep the duplication. Moving the tests into EarlierRun's package would be churn. So I make the class and those two methods public and leave the constructor private.

The settings support then calls EarlierRun.clearAppData and sets the new ANDROID_ID afterwards. LanguageTest and MigrationResumeTest call EarlierRun.newProcess, and the now-unused imports go. I still need to check two things. First, whether EarlierRun's newProcess also deletes the created data manager, as the old copy did. Second, whether clearAppData ends with a process restart, since anotherDevice relied on that. The existing language and migration restart tests should pin this down.